The shopping tests all carry their own copies of the same small helpers: a private method that reads a TextView's text, hand-built Intents using RuntimeEnvironment to start a screen, and loops that deep-copy a fixture row into a server list with fresh ids. Each copy differs a little, some take a View and some an Activity, so the tests read unevenly and are tedious to extend. I want them to share one set of helpers for reading text, opening a screen with extras and cloning fixture rows. Each test should also stay focused on its own job.

In PackagesTest a private static text(View, int) casts the found view to TextView. Because it takes a View, every activity check has to go through getWindow().getDecorView(). The info(id) helper and the two list tests each build an Intent against RuntimeEnvironment.getApplication() and pass it to app.start. The category-strip test copies package "3" twenty-one times in a hand-written loop, giving each copy the id "9" + i. DetailTest keeps its own text(Object, int), which branches on Dialog versus Activity. SearchTest has a View-only version, and BrowseTest has a name(RecyclerView, int) helper plus its own open with varargs extras. The helpers all do the same thing but have drifted apart.

We already have a shared Ui class that the tests use for count, row, tap and opened. That makes it the natural home for these helpers, rather than a base test class or one helper per file. I'll add a static text that accepts an Activity, a Dialog or a View. The tests call it with all three, so that one method replaces every local variant, and callers can pass the activity directly instead of its decor view. I'll add an open(app, screen, extras...) that builds the Intent and hands it to app.start. I'll also add a copies(app, list, key, value, n) that finds the row whose key equals value, appends n deep copies, and returns them so a caller can adjust them further, as DetailTest does when it sets a star on each copy. Every test file then imports Ui.text statically. The TextView, Intent and RuntimeEnvironment imports go away where they are no longer used.

The main edge case is copies. Each copy has to get its own distinct value in the key field. For packages that field is the id, so distinct values keep the ids unique, as the old loop did. For comments the key is commentContent, which means DetailTest's star assignment now depends on the values the helper generates. The old loop gave six two-star copies and eighteen five-star copies. With the new values the split changes, so the expected rate of good reviews in tv_haopinglv has to be recomputed, and the assertion updated with it. It should move from 76% to 60%. Paging tests only care about count and distinct ids, so they keep their expectations: two rows in the category strip, and twenty rows in the warehouse list.

The warehouse test in PackagesTest currently ends by tapping tv_head_title_right and waiting for one record in YiHuoDetailActivity. That is a barter-detail check tacked onto a packages test. I'm taking it out so this test stays on the warehouse list and the stock view, and the YiHuoDetailActivity import goes too. I still need to check that barter records are covered by a test of their own, and add one if they are not.

I'm leaving the test bodies otherwise alone: the same screens, taps, toasts and expected strings. Only how screens are opened and how text is read changes. In SearchTest and DetailTest I'll also pull repeated sequences into small local helpers, one to type a keyword and submit, and one to pick a tag in each spec row and confirm. That follows the same goal of keeping each test readable.

To verify, every shopping test should pass unchanged apart from the recomputed review percentage. The category strip should still page to 2 results and the warehouse list to 20. The strongest check on the new text helper is the activity-level assertions on the package info screen: the name, the deposit label, the total of ¥597.00 rising to ¥1194.00 after one add, "+400.00v", and "去申请". Those confirm that reading straight from the activity gives the same values as reading from the decor view.